When a user sends several messages while the assistant is still replying, the waiting messages are answered in alphabetical order rather than the order they were sent. A later message can be answered before an earlier one, which makes the conversation confusing. Queued messages should be handled strictly first-in, first-out. A message sent just as a reply finishes also must never be lost or left stuck in the queue. Separately, the channel-change log currently prints the full API key. It only needs to record whether a key was provided.

Right now `sendChatText` checks `isChating`. If a chat is in progress, the text goes into `queues`, which is a `PriorityBlockingQueue<String>`. That queue hands back strings in natural order, and the field's own comment says so. When `onAiChatText` reaches the final state, it checks `queues.size() > 0` and calls `take()` to start the next one. So a queued "thanks" can be answered before an earlier queued "what's the weather". The fix for ordering is simply to switch to a `LinkedBlockingQueue`, which preserves arrival order, and to correct the field comment. I don't need any other ordering logic, because arrival order is exactly what users expect.

Ordering isn't the only weak spot, though. `sendChatText` and the drain in `onAiChatText` likely run on different threads, for example UI input versus an SDK callback. Both do a check-then-act on shared state. If a reply finishes between the `isChating.get()` check and the enqueue, the text can be left in the queue with nothing left to drain it. Also, `take()` after a `size()` check could block if something else emptied the queue in between. I'll make `sendChatText` synchronized and wrap the size-check-and-take block in `synchronized (this)`, so both sides use the same monitor. Java monitors are reentrant, so if the drain probably calls back into `sendChatText` with the dequeued text, it won't deadlock. Inside the lock, the `take()` after a positive `size()` can't block, because every offer also happens under that lock.

The key log line changes to `!TextUtils.isEmpty(apiKey)`. I should check that `TextUtils` is already imported; it probably is, since it's an Android utility used elsewhere. Tests should queue several texts during an active reply, in non-alphabetical order, and assert they are dispatched in send order. A concurrent test should fire a send right as state 3 arrives and confirm the text is eventually dispatched.